Apps using the design system cannot show our custom snackbars. The snackbar visuals (the dismissive, dismissive-with-cancel and non-dismissive variants) are internal to the module, so outside code cannot build one and hand it to SnackbarComponent.showSnackbar or CustomSnackbarHost. We want these three variants usable from consuming modules, so a screen can show a styled snackbar with its state, icon, title, paragraph, action and duration. The host and the show helper should accept exactly those variants, so that anything a caller can build is something the host can render.

Right now BaseSnackbarVisuals and its three data classes, Dismissive, DismissiveWithCancel and NonDismissive, are all marked internal. The visible text lives in title and paragraph. The inherited SnackbarVisuals fields keep their defaults: empty message, no action label, no dismiss icon. On the component side, CustomSnackbarHost casts data.visuals to SnackbarCustomVisuals, and showSnackbar takes that type. So the public entry points are not typed against the sealed hierarchy that callers would actually want to use. And that hierarchy cannot be reached from outside the module anyway.

I'll drop internal from the sealed class and its three subclasses. Then I'll retype the host cast and the showSnackbar parameter to BaseSnackbarVisuals. Kotlin won't let a public function expose an internal parameter type, so the visibility change and the signature change have to go together. Another option is to keep the classes internal and add public factory functions. That would only duplicate every constructor parameter. Keeping the class sealed still stops outside code from adding variants, so the host's cast stays matched to the known set. I also need SnackbarCustomDuration to resolve to this package's own SnackbarDuration, since material3's SnackbarDuration is imported in the same file. An import alias handles that clash.

Making these data classes public also exposes copy and the component functions as API, which is acceptable. The host comment still holds: a snackbar posted to a host wired to CustomSnackbarHost with visuals that are not a BaseSnackbarVisuals will fail the cast. A test should build each variant from consuming code and show it through showSnackbar into CustomSnackbarHost. It should check that the state, icon, title, paragraph and action reach Primary, and that customDuration defaults to SHORT.